When two matching networks are connected and one of them drops, the connectivity helper reports the device as offline even though another network is still up. It should report "offline" only once no matching network remains, so the UI does not wrongly show a lost connection.

Right now the NetworkCallback in ConnectivityHelper calls callback(true) from onAvailable. In onLost it always calls callback(false). The system fires onLost separately for each network that goes away. So with Wi-Fi and cellular both matching the request, losing either one reports false, while the other network is still usable. The existing comment even says so. The callback has no memory of which networks are up, and that is the real cause.

I'll keep a set of Network objects inside the callback object. onAvailable adds to it and onLost removes from it. I compute whether the set is still non-empty at the moment of the event, before launching onto lifecycleScope. That way the value reflects that event and not some later state. Querying ConnectivityManager for the active network is an option. But it would not necessarily be limited to networks matching our request, and it can race with the callback. One catch is that these callbacks arrive off the main thread, so the set is touched there. Callbacks from a single registration are probably delivered one at a time, but I should confirm that.

A test should check three things. With two networks available and one lost, it reports true. Losing the last one reports false. An onLost for a network never seen still reports false when the set is empty. I'll update the comment on onLost to match.